The data-binding classes annotate their constructor parameters with nullability annotations from `app.annotation`, including an unclear `NonNull2`, rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not pick these up as regular nullability contracts. The bindings should carry standard AndroidX `NonNull`/`Nullable` annotations, with behaviour unchanged.

Today `TabPagerBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks its constructor's `bindingComponent` as `@Nullable` and `roots` as `@NonNull2`. The name `NonNull2` is unclear, and tooling built around `androidx.annotation` probably does not treat it as a non-null contract. So static nullability checks on these constructors are weaker than they appear. The same pattern shows up in other binding classes, for example `ImageBinding2`, `ResultFrameBinding` and `TitleContentBinding`. That last one also puts `@NonNull2` on a `ScrollView` field.

I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the annotation usages. I won't keep a thin alias annotation in `app.annotation`, because that would preserve the nonstandard form. Nothing at runtime changes: the `mapBindings(..., 2, ...)` call and the dirty flags stay as they are. I still need to sweep the remaining binding classes for leftover `app.annotation` imports. I also need to confirm the androidx annotation dependency is on the classpath. A compile of the whole module, plus a search showing no `NonNull2` references remain, is the real check.